In the visibility-tracking loop of NonScrollListView, the result of getLocalVisibleRect is held in a local called `bool`. The name says only the type, not what the value means, so the half-height reporting rule and the reset for fully hidden rows are hard to follow. Rename it so the meaning is clear. Behaviour, log output and adapter callbacks must not change.

For each row whose root view is VISIBLE, the loop calls getLocalVisibleRect and stores the boolean it returns in `bool`. That value is used in several places. It goes into the scrollChangedLog and visibleChangedLog debug lines. It is compared with showFlagArray[i]. It is passed to adapter?.onVisibilityChanged(i, …). It is written back with showFlagArray.put. It also drives the `!bool` branch that resets a fully off-screen row to false. The name tells a reader nothing, so I'm renaming it to `visible`. That matches `visibleRect` and the callback name. The same cleanup of generic names is going on in other classes around the project.

This is a pure rename within one block-scoped val. I change every use, and nothing else in the loop. The half-height check on visibleRect.bottom, the order of the callback and the flag update, and the reset all stay exactly as they are. The interpolated log strings produce the same text because only the variable name changes. No behavioural test is needed. A successful compile and an unchanged sequence of onVisibilityChanged calls while scrolling are enough to confirm it.